The shared ad-id fields in the utils code module have meaningless names (_stringtwo, _stringthree, _stringfour, _stringsix). They don't say which ad network or ad format each holds, so screens and tests that read them are hard to follow and easy to mix up. The names should say what each id is for.

Right now utils holds seven public static ad ids, assigned in _process_globals. Three of them already carry descriptive names (_tamam_adivery, _baner_adivery, _native_baner_adivery). The other four are just numbered strings. Their values and the places they're used show what they are. _stringtwo holds the interstitial unit that InteralAdmob is initialized with. _stringthree is the banner unit. _stringfour is the native unit passed to _nativeads.loadAd. _stringsix is the app id given to _adivery.Initialize. I'll rename them to _interstitial_admob, _banner_admob, _native_admob and _appid_adivery, keeping each value exactly as it is. Keeping the fields and only renaming them means a smaller change than restructuring the module into another grouping.

Every reference has to follow. That covers the activity that sets up the interstitial, the main menu's native and Adivery setup, and MainMenuTest, which calls loadAd with the native id. _stringthree probably feeds _loadadmobbanner, and that still needs a check. While I'm in those files, I'll also give local and member names the same treatment: _diver becomes _divider, _ariaaa becomes _ariamarkets, and _adiveryng becomes _adiverybanner. The existing tests should still pass unchanged apart from the updated names. They check the fallback banner's visibility and that the native fallback shows after a failed load.